When a chair alert arrives, the chair settings screen schedules a dialog and sound a moment later. If the user leaves that screen during the wait, the alert still fires against a screen that is going away. Delayed alerts should do nothing once the screen is no longer active.

In MyChairActivity, each of the three alert paths subscribes an RxCallback<Long> to a timer on the main thread. Its onSuccess plays the sound, vibrates and builds the dialog. The only case that skips the body is where dialogType is 5 and typeMsg is 0, and it is handled by wrapping the body in an if rather than by an early return. Nothing checks whether the activity is still alive when the timer fires, so a finish or destroy during the delay still leads to sound and a dialog shown on a dying window. I could dispose the subscriptions in onDestroy, but that means keeping a Disposable for each path in every activity that has this pattern. The isActivity flag the activity already reads is simpler. A guard at the very top of each onSuccess covers sound, vibration and dialog in one place.

The guard goes before the type-5 check, and it returns quietly. The same guard is needed in the other activities that copy this pattern, such as GearsSettingActivity, ChangeLanguageActivity and ConnectActivity2. I still need to confirm where the base class sets isActivity to false, for example in onPause or onDestroy, because that decides whether a screen that is only in the background also stays quiet. A test should trigger an alert, finish the activity inside the delay, and assert that no dialog appears and no sound plays. It should also assert that the normal path still shows the dialog.